The card-to-card section of the transfer confirmation modal does not build against the shared WelnovikTextField. Its CVV2, month and year fields leave out the text value and pass a placeholder-colour argument the component does not take. These three disabled fields should compile and keep their intended look: empty, showing only their "***"-style placeholders, grey background, gray_12 accent. This matters because the whole confirmation screen is being brought in line with the shared components' real signatures.

Today the section draws three disabled WelnovikTextField instances: CVV2 unless hidCvv2 is set, then month and year side by side, each weight(1f) with a 16.dp gap. None of them passes a value. The comment says "no value is passed", so the author probably assumed value was optional, but the field appears to require it. Each also passes placeholderColor = gray_12, which the component most likely does not declare. The other transfer confirmation sections are being fixed the same way, renaming arguments to what the shared components actually accept. So this is a call-site mismatch, not a change in behaviour.

I'll pass value = "" to all three. That keeps them visually empty so only the placeholder shows, and onValueChange stays a no-op because its lambda is empty. For the colour, I'll move gray_12 to borderColor rather than drop it, so the fields keep a gray_12 accent against the gray_2 input background. One side effect: the placeholder text then falls back to whatever default colour the component uses, and that still needs a look. I'll also update the CVV2 comment so it describes an empty value rather than no value. A UI test should check that the CVV2 field appears only when hidCvv2 is false, that all three fields are disabled with empty text showing their placeholders, and that month and year share the row equally.